The home screen's bottom navigation reaches only the dashboard, the orders and the account. There is no way for a user to reach their flight bookings from it. Flight bookings should get their own tab in the home hub, so users can open them as they open their other orders.

Right now the `onNavigationItemSelected` switch in `HomeActivity` maps `navigation_pesanan` to `PesananFragment` and `navigation_akun` to `AkunSayaFragment`. The dashboard presumably comes from the default branch. `PesananFlightFragment` already exists, but no branch creates it, so the tab bar has no route to it. The fix is one more case, `navigation_pesanan_pesawat`, that builds a `PesananFlightFragment` and reaches the same fragment swap as the other tabs. I'd rather not start that fragment from some separate entry point. The hub already owns this switching, and the toolbar handling and back stack should behave the same as for the other tabs. The menu item id is probably new, so the bottom navigation menu resource needs a matching item with a title and icon. The class comment should also list flight bookings.

The flight tests currently build the fragment by hand and commit it into `R.id.container`. They should instead select the new item on the `BottomNavigationView`, flush pending transactions and read the fragment back from the container. That pins down that the real tab produces a `PesananFlightFragment`. I still need to check that the toolbar shows for this tab the way it does for the orders tab, and that a four-item bar doesn't trip `BottomNavigationViewHelper`'s shift-mode handling.